The interstitial full-screen callback reports dismissals and show failures through a listener whose methods carry opaque names like c() and a(). That makes the flow hard to follow and keeps it apart from the shared ad callback interface that the rest of the interstitial code uses. It should report through the shared callback, with the same behaviour as today.

InterstitialFullScreenCallback holds an optional InterstitialEventListener. On dismissal it calls callback.c(), after first clearing the holder's live data and before resetting the interstitial state. On a failure to show it calls callback.a(adError.message), after removing all handler messages. Both calls are null-guarded. The single-letter names say nothing about meaning, and the other interstitial pieces are moving to AdFlowCallback. Those pieces are InterstitialCallback, the show and timeout runnables, InterstitialShowListener, and InterstitialAdListener. So this class has to take the same type, or the show step cannot pass its listener into it. InterstitialAdListener now answers onAdFail by finishing the caller's flow, so failures reach a real handler.

I am swapping the import and the constructor parameter to AdFlowCallback, with c() becoming onAdClosed() and a(message) becoming onAdFail(message). I keep the parameter nullable and keep both null checks, and the ordering around the holder, the handler and the reset stays as it is. A test should check two things. Dismissing calls onAdClosed once, after the holder's ad is cleared. A failed show calls onAdFail with adError.message. With a null callback, neither path should throw.